LabelLambda, the restart lambda that re-invokes Jx.a, still uses the opaque types Yy, ps, ns and vo0.a for its lambda base, function interfaces and unit return. The surrounding lambda classes are moving to the standard Kotlin Lambda, Function1, Function2 and Unit.INSTANCE. This one should match, so it reads clearly and stays consistent with its callers and neighbours.

LabelLambda extends Yy and implements ps. It stores its callback as ns and returns vo0.a after forwarding every captured argument to Jx.a in order. minCount goes just before the composer, and the mixed change bits come last. Nothing in its behaviour is wrong. The problem is that these names are unclear and diverge from the sibling restart lambdas, such as DispatchLambda2, ComposeWrapperLambda3 and TextContentLambda. Those are being switched to kotlin.jvm.internal.Lambda with the Function0, Function1 and Function2 interfaces and return Unit.INSTANCE.

I swap the superclass to Lambda and the interface to Function2, keeping super(2) for the two-argument arity. The callback field, the constructor parameter and the local variable become Function1, and the return becomes Unit.INSTANCE. I leave the argument order and the list of captured fields untouched, because the class comment says that order must be kept.

Jx.a's parameter for the callback probably needs to accept Function1 as well. The code that constructs LabelLambda also still needs a look to confirm it passes a Function1. A test should check that invoking the lambda calls Jx.a with the same arguments in the same order and returns Unit.INSTANCE.